The home screen's view holder is hard to work with. BaseActivity keeps its views in a `binding` object whose fields are single letters (`k`, `l`, `n`, `o`, `p`). Every use has to cast, as in `((ImageView) binding.o)`, and a reader must trace the constructor order to learn which letter is the "More" button and which is the bottom ad strip. The tests and the click router reach into the same letters, so a mix-up goes unnoticed until runtime. I want the home screen's views reachable through clearly named, correctly typed fields, so that the activity, the click handling and the tests say what they mean.

Today onCreate looks up the root and six children one by one, null-checking each, and then builds a `k3_2` from them. After that everything goes through that object. `binding.k` is cast to ConstraintLayout for setContentView. `binding.l` is cast to LinearLayout and shown or hidden depending on `ActivityHelper.shouldShowAds`. `binding.o`, `n` and `p` are cast to ImageView and given `ViewClickRouter(0, this)` listeners. The letters carry no meaning. The only way to map them back is the constructor order: bottomads, flAdplaceholder, imgLearn, imgMore, imgMyDrawing, tvNativeexit. From that order, `n` is learn, `o` is more and `p` is my drawing, which agrees with how the tests use them.

Renaming fields on that class in place is not the route I want, because it is a generic widget-package type. Instead I'll add a small holder of my own for the home layout, `HomeViews`. Its public final fields are typed and named root, bottomAds, adPlaceholder, learnButton, moreButton, myDrawingButton and nativeExit. The constructor keeps the same argument order, so the construction site in onCreate changes only the type name. Because the fields are already typed, every cast on a binding field in the activity goes away. `root = binding.root` reads directly, and the visibility toggles become `binding.bottomAds.setVisibility(...)`. Behaviour should be identical. The same views are found, the same listeners are attached, and the ads branch shows or hides the same container. I need to be careful that each listener lands on the same view as before. o maps to moreButton, n to learnButton and p to myDrawingButton.

`binding` stays public because other code reads it. ViewClickRouter compares the clicked view against `activity.binding.o` and anchors the PopupMenu on it, so that has to become `moreButton`. While I'm in that router, the delete-confirmation dialog uses a similarly opaque `x_2` holder. It makes sense to give it the same treatment with a named `ConfirmDialogViews` that exposes title, message and the close, no and yes buttons. Anything else still touching `binding.k`/`l`/`n`/`o`/`p` probably needs a look too, since it will stop compiling.

For tests, HomeTest should use the new names. Clicking `moreButton` should open the popup with its three items. `learnButton` should trigger the notification permission request, and `myDrawingButton` should start MyDrawingActivity. All three buttons should also be shown after launch. These checks pin down that the renamed fields point at the right views. I'll also drop the stale ticket-style tags from the test comments while touching the file.